The report's header block reads its resources and its page title from fields named differently from the ones the other report builders now use. Sibling builders read the Resources from the owner's first slot and the title from its second, while this block still reads owner.resources and owner.title and fills header cells through a helper that only it uses. The header block should read the same two slots and use the same text helper as its siblings, so one owner shape serves every builder and the exported page keeps its title, h2 heading and column headers.

Right now HeaderBlock is a Function1 that switches on a kind. Kind 0 casts its argument to a TitleElement and adds the app_name_long string taken from owner.resources. Kind 8 adds owner.title, cast to String, to an h2. Kinds 1 to 7 and 9 to 16 each cast to a ThElement and call Outlines.addResourceText with owner.resources cast to Resources, a string id such as account, recurrence, notes, payment_date or tags, and the "getString(...)" label. Every branch casts the owner's fields directly, so the field names are the whole contract between this block and whoever builds its owner.

That contract is moving. ReportBuilder2 is switching from holder.state and holder.owner to holder.first and holder.second, and TransactionCellBlock from owner.state to owner.first. In each case the Resources sits in first and the title String in second. The accounts summary type also keeps its resources and title as a pair of untyped fields, and its documentation says the header, body and footer actions read the resources from one and the title from the other. If HeaderBlock keeps its own names, it no longer fits the shared owner and fails to compile. So the fix is to read owner.first wherever it read owner.resources and owner.second wherever it read owner.title, keeping each cast exactly as it is.

For the header cells, ReportBuilder2 already goes through ComposeNodeUpdater from k2, whose setText takes the same four arguments. I will call ComposeNodeUpdater.addResourceText with the argument order this block already uses and drop the util.Outlines import. I could keep Outlines, but then two helpers would do the same job for sibling builders, and this block would be the only one tied to the older one. I am not merging addResourceText with setText, because I have not confirmed the two behave the same. Whether one should replace the other needs a look across the remaining builders.

The class comment must follow the change. It describes kind 8 as an h2 holding owner.title, which becomes owner.second. The inline note in kind 0 becomes "owner.first must hold a Resources and owner.second a String". The note in kind 8, that the heading is the exporter's title text rather than a string resource, still holds. Kind 17 and the default branch build the header row and the head element. They probably pass this.owner on to nested blocks, and if any of them reads a field by name it needs the same rename, so I will check those branches along with the other files in this change.

On edge cases, nothing about the casts changes. A wrong element type for a kind still throws ClassCastException. A first that is not Resources, or a second that is not a String, fails at the cast, as the old fields did. The constructors in the accounts summary type that are not the report one set both fields to null. If such an owner ever reached this block, kind 0 would get a null Resources and fail at the getString call rather than at the cast. The report path builds its owner from real resources and a title, so that should not happen, but it is the failure to keep in mind.

A test should build the owner with a stubbed Resources in first and a known title in second. It should then check that kind 0 writes app_name_long into the title, kind 8 writes the title into the h2, and each th kind writes the string for its own resource id. It should also check that passing the wrong element type still throws ClassCastException.